The generated Dagger component classes do their null checks through Preconditions calls with single-letter names (e and b). A reader can't tell what these calls check or how the two differ, which makes the injection code hard to follow and review. I want every component to use clearly named null checks, with the injection behaviour left exactly as it is.

In this component, injectPresenter and getBaseDynamicRepository pass appComponent.Application() and appComponent.serviceManager() through Preconditions.e. The Builder's module and appComponent setters pass their parameters through Preconditions.b. Both are probably null checks. The difference seems to be that e guards a value an upstream component hands back, while b guards an argument a caller passes to the builder. I'll map e to checkNotNullFromComponent and b to checkNotNull. That keeps that split visible, and the error can then still say whether the null came from a component provision or from a bad builder argument. Swapping both for a generic requireNonNull would lose that.

Nothing else should change. The call order in injectPresenter stays the same, including the injectSetup call that takes only the instance. A fresh BaseDynamicRepository is still created on each call. Null still fails where it fails today. The same e/b pattern appears in DaggerJoinedUserComponent, DaggerGroupManagerComponent, DaggerCircleDetailComponent and probably more, so I'll sweep them all at once. I still need to confirm that the Preconditions class in use really exposes both named methods with matching semantics. A test should show that the builder rejects a null appComponent or module. It should also show that an appComponent returning a null Application or serviceManager makes injection throw.